The periodic device check in CheckOnlyDeviceReceiver can misbehave when stopping and rescheduling happen at the same time on different threads. A check can end up scheduled on an executor that is being shut down, or two schedules can overlap. Stopping and rescheduling need to be mutually exclusive so the periodic check is either cleanly running or cleanly stopped.

The static stopTask cancels scheduledTask if it is not already cancelled and, according to the comment in scheduleNextTask, shuts down the shared scheduler. scheduleNextTask is an instance method. It checks whether scheduler is null or shut down, recreates it if so, and then schedules performCheck at a fixed rate using getPersonalCheckInterval for both the delay and the period. Both methods read and write the same static fields without any locking. A concurrent stopTask can therefore shut the executor down between the isShutdown check and the scheduling call. Two concurrent scheduleNextTask calls can also both create executors or both schedule a task.

The simplest fix is a single monitor that both methods share. Because stopTask is static, marking it synchronized locks on the class object. So scheduleNextTask has to lock explicitly on CheckOnlyDeviceReceiver.class rather than be marked synchronized, which would lock on the instance. The whole body goes inside that block so the check and the scheduling happen as one step. It is probably worth checking whether anything else touches these static fields outside the lock. A test should call stopTask and scheduleNextTask concurrently and assert that no RejectedExecutionException occurs. It should also check that afterwards the final state is consistent, with a single live task or none.